The cashier can set a whole-order discount on the pay screen, but it never reaches the money. The sale's amount and the pay screen's remaining amount both ignore it. Cashiers need to give either a discount rate or the exact amount the customer pays after the discount. That figure should follow the shop's rounding setting, and the sale screen and pay screen must show the same total. Starting a new sale clears it.

Today the sale state holds one discount value. It is reset to NumberUtil2.FULL_DISCOUNT and copied onto hang receipts, socket hang orders and the third-pay order info. The amount calculation in SellingManager still ends by subtracting discountOffset and returning the result, with nothing applied on top, so the stored value is only carried along and never changes the total. I will rename the field to discountRate so that every caller reads it as a percentage, and I will add a nullable typed after-discount amount that takes priority over the rate when set. The method then returns that amount, or the result times the rate divided by NumberUtil2.HUNDRED at two places HALF_UP. Either way the figure goes through AppState.roundingType.round. Resetting the sale restores the full rate and clears the typed amount. Every other user of the old field has to move to the new name: the hang-receipt code, the table order loader, and the restoring of a merged hang receipt.

PaymentDiscountCalculator computes the pay screen's remaining amount on its own, so it needs the same expression and rounding. Otherwise the two screens drift apart by a cent. Its result stays unclamped and can go negative. In startCheckout I will call refresh() instead of recalculate(). The work then runs in the background and reaches the pay screen through the sale screen's RefreshEvent 19, not as a direct update. I still need to check that the pay screen does not act on stale figures before that event arrives. I also need to check whether a typed amount should survive later item changes, since only reset clears it. Tests should pin down several cases: a rate of 90 on 100.00; a typed amount overriding any rate; each rounding type; reset clearing the typed amount; and SellingManager and the calculator giving equal results.